The codebase uses its own two-element pair type, Pair3 from the unnamed package, for values that are really just a plain pair. Examples are the image/text map payloads built by StringUtils.createCardPayload and parseOverlayConfig, ChatRoom's clientSvgaDynamics field, and the (code, message) status values posted to live data. Having a private pair type alongside the standard AndroidX one makes call sites inconsistent and ties code to an unclear helper class. These signatures and values should use the standard AndroidX pair type throughout, so callers and observers agree on one type.

Today createCardPayload and parseOverlayConfig return a Pair3 holding an image map and a text map. Each wraps its result in new Pair3<>(imageMap, textMap) and returns null on any exception. createCardPayload prints the stack trace, and parseOverlayConfig logs through Logger4 with the "QN" tag. The same Pair3 type appears in ChatRoom's Gson-mapped clientSvgaDynamics field and its getter and setter. It is also used in view-model live data such as loadResults, groupResults, giftLive and updateLive, in the status pairs posted by FamilyBottleLoader and LatestDynamicFragment, in a raw cast in ResultObserver and in a raw-typed local in SvgaLoadRunnable. I want one pair type everywhere, and androidx.core.util.Pair already fits the two-element generic shape.

In this file the work is small. I drop the unnamed.Pair3 import, add androidx.core.util.Pair, change both return types, and change the two constructions. The map-building logic stays as it is, including the "uid" and "nickname" text entries, the 200 default width and height, and the null-on-exception contract. I'm choosing a direct type swap over keeping Pair3 as an adapter or subclass. Every producer and consumer changes together, so no mixed types remain at the boundaries. Consumers of these methods probably read .first and .second. I still need to confirm that Pair3 exposes fields under those names, or the call sites need updating too.

The type change has to land in every file at once. The call sites that pass these results to ChatRoom.setClientSvgaDynamics or to the animation player will otherwise stop compiling. ChatRoom is filled by Gson through @SerializedName, so deserializing clientSvgaDynamics into androidx Pair still needs a look. The ChatRoom class is also Serializable, and whether the new pair type still fits Java serialization of that field needs checking as well. Tests should check that both methods return a pair whose first item is the image map and second is the text map. They should also cover a repeated key keeping the last entry, and confirm that bad input still returns null.